The lazy list item provider throws UnsupportedOperationException from every method that reaches the item list. That covers the item count, the default key when the factory supplies none, the content type, and composing an item. Any lazy list backed by it fails as soon as it is measured or composed. It should report real counts, keys and content types, and compose each item's content in a pinnable item.

Right now getItemCount, getContentType, the null-key fallback in getKey, and the composing branch of the item composable all throw "nothing constructs it". The header comment says so too: the interval reads and the keyed item call were dropped because Builder2 had no interval content and ItemScope.state had no source. Those pieces now exist, so each stub can delegate. The count is itemList.getIntervals().size, matching the existing comment. When itemFactory.getKey returns null, the key falls back to itemList.getDefaultKey(index), and the content type comes from itemList.getContentType(index). I'm keeping the non-null key path and the skip branch (composer.V()) as they are.

For composition I'll call ColorConverter.keyedItem, which wraps LazyLayoutPinnableItem. It gets the key, the index, provider.state as the pinned list, and a restartable lambda DelayKt.S(-824725566, new ItemRenderer(this, index, 2), composer). The changed mask is flags >> 3 & 14 | 3072 | flags << 3 & 112, which moves the key and index bits into place. Reusing ItemRenderer's variant selector with a new constructor fits better than a separate lambda class, since that class already switches on variant. Its variant 2 reads provider.composerHost and itemList, so those fields need to stay reachable. A test should check that the count equals the number of intervals, that a null factory key falls back to the default key, and that composing at an index runs the right interval's item content with its local index.